The issues and deadlines the app shows for each lottery are fixed stub values. They do not follow the latest draw in the lottery centre. For 胜负彩, the calendar's deadline should be the precise date-time: tomorrow at 15:00:00. It should also match what the betting page and the 合买 plan detail show.

Right now the calendar test only checks that the 胜负彩 stop text contains "15:00". That check passes for any date and says nothing about whether the calendar agrees with the betting screen. The deadline should be derived from the current issue. The 胜负彩 issue should close tomorrow at 15:00:00, and this value needs to be the same everywhere. So I'm pinning the exact string: the date built from Calendar.getInstance() plus one day, formatted yyyy-MM-dd, followed by " 15:00:00". I compute it relative to now rather than hard-coding a day, so the test won't rot.

This goes together with the other assertions that tie the issues to the latest draw. The desktop dropdown moves to 2026147 with tomorrow's 19:30 deadline, the 北单 issue follows 26121, and a new 合买 test checks that a 胜负彩 plan's due time equals the issue's end time without its year. The "第26191期截止" assertion stays as it is.